In the VShow card message list, two things break after navigation or visibility changes. When the fragment's view is recreated, the network broadcast receiver is not registered again. Once the group header is hidden, it never comes back. Both should recover, so network updates keep arriving and the header reappears when the list becomes visible again.

Right now registerNetworkReceiver unregisters the receiver from LocalBroadcastManager when it is non-null, but it keeps the reference. The existing comment says refreshAdapter then won't register it again on view recreation, probably because it checks for a null receiver. That is exactly the bug: after a recreate we keep a stale, unregistered receiver and no longer get network broadcasts. Clearing the field to null right after unregistering lets the existing registration path run again. Registering again somewhere else would risk registering the receiver twice.

onVisibilityChanged has the same kind of flaw. It sets headerShown from the incoming visibility, and the guard requires headerShown, so the first non-VISIBLE call blocks every later call. I'll stop writing headerShown there and only pass the visibility through to headerView. That way headerShown still means "this group has a header to show." Tests should cover hide followed by show restoring the header. They should also check that after a view recreate the receiver is registered exactly once.